On the good-goods detail screen, tapping collect or praise decides login state by checking `AppConfig.token`. The rest of the app is moving to `AppConfig.userId` as the logged-in signal. Collect and praise should use the same check, so that a logged-in user is not sent to login and a logged-out user is.

Right now the `ibtn_collect` and `clktv_zan` cases in `FrgTxGoodGoodsDetail` first test `TextUtils.isEmpty(AppConfig.token)`. If a token is present they fire `createGoodGoodsCollect` or `createGoodGoodsPraise` with `mid` and return. If not, they fall through to `AppConfig.toLogin`. Other screens such as `FrgFxMain`, `FrgFxRencai` and `SocialFocusHolder` are moving their login checks onto `AppConfig.userId` and `toLogin`. If this screen keeps reading `token`, it can disagree with them about whether the user is logged in.

I only swap the field in both conditions. The request calls and the `toLogin` fallback stay the same. I'm not adding an `isLoggedIn` helper, because the other screens use the same inline `isEmpty` style. The comment still says a login token is needed, and it probably needs rewording. A test should check that an empty `userId` opens login and sends no request, and that a non-empty `userId` sends the right request for each button.